The owned channel lobby screen no longer compiles against the current posts pane and channel helper APIs. The posts pane's background work and the per-resume channel stats request need to follow the renamed members, so the lobby keeps loading posts and refreshing stats while it is in front.

Today onResume activates the toolbar's channelMonitor, the posts pane's postListener, the stats loadTask and the reports pane tasks. It also calls ChannelActivityHelper.refreshStats on the stats pane's channel, and onPause disposes the same objects. The posts pane now exposes its work as backgroundTask instead of postListener. The helper's stats entry points are being renamed too: the stats pane now calls buildStatsRequest, not buildStatsId. So I expect refreshStats to become requestChannelStats, and the lobby has to follow both renames.

The comment requires every monitor and task activated in onResume to be disposed in onPause. So postsPane.backgroundTask has to be swapped in both methods, or the posts work leaks after pause. The stats request stays a plain call on every resume, with nothing to dispose. No behaviour should change. A test should check that posts load on resume, stop after pause, and that stats are requested again on every resume.